In VcFragment, the broadcast action and extra names are typed out as raw strings such as "com.telvitor.lande.lvjia.constants.Actions.DATA_VC". The same names are copied by hand into other screens too. One typo would quietly stop a receiver from firing, and the compiler would not catch it. The aim is that every sender and receiver uses one shared, compiler-checked definition of these names.

Right now VcFragment's makeFilter registers ACTION_MY_BROADCASTRECEIVE plus a literal string for the VC data action. Its receiver compares the incoming action against that same literal and reads the payload using another literal for the extra key. Nothing ties these strings to whatever the sender uses. A mismatch, even one character, only shows up as data that never arrives. MainActivity, SettingActivity and InstrumentFragment repeat the same pattern with their own copies of the action names.

I'll make these code paths refer to the named constants in the Actions class in the constants package: DATA_VC and EXTRA_DATA here, and the GATT, bind, logout, data and induction-range names elsewhere. The catch is that each constant has to hold exactly the string literal it replaces. The senders I am not converting in this pass may still use the literal, and a different value would break delivery. I still need to check the constant values and look for any remaining hard-coded copies, especially wherever DATA_VC is sent. A test should send a DATA_VC intent with an EXTRA_DATA payload and confirm the fragment's receiver handles it, and it should check that the constants equal the old literals.